Taps in the home news list, the related-stock strip and the fund information list are meant to be ignored for 1500 ms after a previous tap, but that interval probably isn't being applied. These guards need to use the intended 1500 ms window.

The listeners in HomeFragment, RelatedStockScrollView and FundInformationView call ButtonUtil.isFastDoubleClick(1500), and the nearby comments in HomeFragment and FundInformationView say taps within 1500 ms are dropped, while RelatedStockScrollView's says a rejected tap is still tracked but opens nothing. Because that call compiles, some single-argument overload accepts an int. It is probably the buttonId form, so 1500 is read as a button id with the default interval rather than as a time. I still need to confirm that in ButtonUtil. In any case, ButtonUtil has no single-argument overload that takes only an interval. The two-argument form, isFastDoubleClick(buttonId, diff), does take one.

I will add isFastDoubleClick(long diff), which forwards to isFastDoubleClick(DEFAULT_ID, diff). Each call site then passes 1500L so overload resolution picks it. I prefer this to making every caller pass DEFAULT_ID, because that constant may not be visible outside ButtonUtil and callers shouldn't need to know about it. Every throttled click should then go through the DEFAULT_ID entry, so all these views share one timestamp. Other int-literal callers elsewhere still need a search.

A test should check that a second isFastDoubleClick(1500L) call within 1500 ms returns true and leaves the stored time unchanged, and that a call after the window returns false.